The search screen helper `showPlain` only takes its back action as an `app.dictionary.ActionLambda`. The couplet pages are being written now, and their back and navigation handlers are plain no-argument callbacks. The helper should accept any such callback so those pages can use the shared search screen.

`AlertDialogs.showPlain` declares its first parameter as `app.dictionary.ActionLambda`. It does nothing with that value except pass it straight to `w0.Scaffolding.search` along with the query, the query-change callback and the slots. The couplet screens are replacing their empty stubs, and the callbacks they wire up are other types. For example, `SentenceLambda` now also implements `fd.a_2` for its navigate-to-route kind, and `CoupletIndexRoute` casts its refresh runner to `fd.a_2`. So the narrow parameter type is the only thing stopping those callers.

I'm widening the parameter to `fd.a_2` instead of adding an overload or wrapping each caller's lambda. That way one entry point serves everyone. This relies on `Scaffolding.search` accepting an `fd.a_2`, which needs checking. I also still need to check that `ActionLambda` implements `fd.a_2`, so existing callers keep compiling without casts. A test should confirm that the back action passed to `showPlain` is the one invoked when the search screen goes back.